The audio screen's field names hide what they hold. The field that records a stream URL found to be bad, meaning one whose Shoutcast lookup failed with a not-a-status-line or not-a-number error, is called `lastHtml`. That name suggests it holds page content or the last URL fetched. The field that holds the running track-info lookup is called `trackInfoTaskRef`. Its `Ref` suffix stands out next to the task fields in the sibling screen class. The names should say what the fields hold, and they should match across both screen classes and their listener helpers. Behaviour and saved-state keys must stay exactly the same.

`Audio534585` keeps a volatile `lastHtml` string. It is written from `Audio534585TrackListener` when a Shoutcast lookup fails with `NOT_A_STATUS_LINE` or `NOT_A_NUMBER`, and the value written is the item's URI. `isNewHtml` compares against it, so a URL already marked bad is not looked up again. `onSaveInstanceState` saves it under "LastBad7Html" and `onCreate` restores it from the same key. So the saved-state key already says "bad", but the field name does not. Someone reading `isNewHtml` would think it tracks the last HTML seen, not the last URL that failed.

`trackInfoTaskRef` holds whichever lookup is running: `ShoutcastInfoTask`, `AssetInfoTask` or `StreamInfoTask`. The cancel listener of the getting-info dialog and `onDestroy` cancel it. `showTrackInfo`, the asset-failure path and the two helper callbacks, `Audio534585InfoRunnable` and `Audio534585MetadataListener`, set it back to null. The `Ref` suffix adds nothing, because every object field is a reference. I'm renaming it to `trackInfoTask`, which matches its type `TrackInfoTask`.

`Audio534586` has the same `lastHtml` field with the same save and restore under "LastBad7Html". Its `Audio534586TrackListener` writes it under the same two error codes. Renaming only one class would leave the two screens using different names for the same idea, so I'm renaming `lastHtml` to `lastBadHtml` there too. That includes the comments in `isHtmlChanged` and in the listener's `onError` that name the field. Its task field is already called `pendingTask`, and I'm leaving that alone.

I'm keeping the saved-state key "LastBad7Html" as it is. Changing the key would mean a saved bundle from before an update restores null, which forgets a bad URL and causes one extra failing lookup. Renaming fields without touching the key avoids that. The digit in the key is unclear, but it is persisted data, not a name I own. The `volatile` modifier also stays, because the listener may write the field from another thread, as the comment above the field says. Only names change here: no conditions, no ordering, no cancel logic.

The helper classes reach into the activity's package-private fields through `outer`. Every access has to be updated together: both track listeners, the info runnable and the metadata listener. Otherwise the build breaks. The field is not private, so I also need to search the rest of the package for any other reader of `lastHtml` or `trackInfoTaskRef` before I call this done. Reflection or string-based access to these names would not show up as a compile error, so it is worth a quick search.

Tests should pin down behaviour that must not move. A save and restore round trip should carry the bad URL under "LastBad7Html". After a Shoutcast error with either of the two codes, the same URL should not be treated as new. Other error codes should leave the field unchanged. Cancelling the getting-info dialog while a lookup runs should cancel the task and clear it along with the pending item, and `onDestroy` should do the same. A clean compile across the helper classes is the main check that every reference was updated.